When the server's reply to saving a note ("catatan") in the group mandatory-training form can't be parsed as expected JSON, the app crashes instead of just reporting the failure. The user should see the error snackbar and stay on the screen without the app closing.

In LihatFormLatihanWajibKelompok, two Volley success listeners catch a JSONException, show snackBarIconError(view, "Gagal ngisi catatan"), and then wrap and rethrow the exception as a RuntimeException. Volley delivers the listener on the main thread, so the rethrow is uncaught and kills the activity right after the snackbar is queued. The user never really sees the message. The fix is to keep the snackbar and swap the rethrow for e.printStackTrace(), so the failure is logged and the screen stays usable. This matches how ListDataApproveAnggota is being changed alongside it.

Both listeners need the same change. The stale comment about the rethrow on the first one goes too. A test should feed each request a malformed or incomplete JSON response, then check that the error snackbar appears and the activity is not destroyed.